In the disease detail fragment, the code that fills the zhenjiu table declares a local list named `lists`, the same name as the field the table actually displays. Readers have to keep `lists` and `this.lists` apart to follow it. Please give the local variable a distinct name so its role is obvious, with no change in what the table shows.

Inside the branch that runs when `dieaseDetail.getZhenjiuList()` is non-null and non-empty, the code assigns that list to a final local called `lists`, which shadows the field `lists`. It then clears `this.lists`, walks the local list by index, builds a `DieaseDetailBean` from each entry's jiuxu, xuewei, wendu, time and remark, adds each bean to `this.lists`, and passes `this.lists` to `table.setData`. The behaviour is correct, but the line inside the loop mixes the bare name with the `this.` form. A future edit that drops `this.` would quietly act on the wrong list.

I'll rename the local to `zhenjiuList`, matching its getter, and update the loop bound and every `get(i)` call. I'll also reword the comment so it no longer talks about shadowing. I'll keep the explicit `this.lists` even though it is no longer needed, because it still marks which list is the field. Clearing before refilling, the null and empty guard, and the argument order to the constructor all stay as they are. A test should check that two calls to initView with N entries still leave exactly N rows, built from the same fields in the same order.